When the comments sheet hits a load error, the recovery of the shorts player does not reliably run: the job launched for it does not reset the pending video for the failed page. The loading state also needs setting correctly again. Both should work, with only one recovery per failure.

Today the error branch of CommentsErrorCallback checks `viewModel.retrying`. If it is false, it sets it to true and launches `PlayerErrorTask(viewModel, page, null, 0)` through `wf.w_2.s(...)` on the view model's scope. The launcher probably expects a suspend block whose `execute` does the work, and `PlayerErrorTask` is probably not one. LoadCoroutine and SubscribeToChannelCoroutine are becoming `SuspendBlock`s for the same reason. I'll add a small block whose variant 0 calls `viewModel.resetPendingVideo(page)`. Its variant 1 calls `resetPendingPage` for fetching a comment's replies. The call keeps the same argument shape, so the call site only swaps the type. I'm not writing a one-off class because other callers launch reply fetches the same way.

In `x()`, the code assigns `viewModel.loadingFlow` straight to a `zf.p0_2` and calls `m(null, TRUE)`. The field's type probably no longer matches, so I'll adapt it with `zf.p0_2.wrap` and keep setting TRUE.

A test should pin down three things. A failure with `retrying` false launches exactly one job, and that job resets the pending video for that page. A second failure while `retrying` is true launches nothing. `x()` still sets loading to true.